When everything is selected and I ctrl-click a box to drop it from the group, its links stay in the selection even though they no longer look selected. Delete then removes them too. This also happens with drawings opened from a file. A box taken out of the group should take its links with it.

The ctrl-click deselect branch clears the box's own selected flag and calls setSelected(false) on each link in its links vector. It leaves those links in selectedElements, though. So the size check that follows is off: with one box left it does not drop back to a single selectedElement, and a later delete acts on links that look unselected. I will remove each link from selectedElements in the same loop that unselects it.

That loop walks the box's links vector. But where links are rebuilt with their start and end boxes, probably when a drawing is opened, those vectors are never filled. setLink fills them for a drawn link, so I will add the link to startBox.links and to endBox.links the same way. The guard endBox != startBox keeps a self link from being listed twice. The tests should check the selection count after the ctrl-click on a fresh drawing and on an opened file. They should also check that delete leaves the deselected box's self link in place.